In the measure screen, the helper classes for view binding and for placing the size label have long, opaque names. Their names don't say what they do, which makes the fragment hard to read and maintain. They should be renamed after their purpose, with behaviour unchanged.

MeasureFragment builds its binding through viewBindingFragment, passing an instance of MeasureFragmentSpecialInlinedViewBindingFragmentDefaultClosure. That class is a (Fragment) -> DistanceFragmentMeasureBinding that calls bind on requireView(). Separately, after updating sizeTextview and the calibration menu item, the fragment posts MeasureFragmentDrawSizeClosure1x1(binding, state) to MainHandler. That class is a () -> Unit holding the binding and the SizeSegmentDraw state. Neither name says what the class does. I'll rename them to MeasureViewBinder and SizeTextPlacer. The second name probably fits, since it seems to position the size text, though I should confirm that against its body. The constructor signatures and invoke contracts stay as they are, so the call sites only swap names.

Converting them to lambdas is the alternative, but it changes the structure, and explicit classes may have been kept on purpose. A plain rename carries no risk. The now-unused ViewBinding import goes from the binder file. I still need to search the project for any other references to the old names. Tests only need to show that binding and size drawing still behave the same.